On the winners screen, the community winners tab puts the player's own redeem at the top of the list. If another winner is added and the player taps a winner's profile photo before the list has been laid out again, that tap should simply be ignored. It must not close the screen or act on the wrong row. This race needs a regression test, because it is easy to break silently whenever the tab's list handling changes.

CommunityWinnersFragment takes new entries through addCommunityWinner and shows them in fr_winner_recycler_view. Each row has a clickable item_community_winner_profile_pic. A tap probably resolves the row from the view holder's adapter position. When the adapter has been told about an insertion but the RecyclerView has not laid out again, that position can be pending or unresolvable. The handler should treat that case as no target and ignore the tap. It should not index the winners list with a bad position or treat the tap as a tap on the player's own entry. Either mistake could take the activity down or finish it.

I want a test in WinnersActivityTest that reproduces the exact ordering. I'll set up the activity and idle it, then find the tab through supportFragmentManager. I'll add one redeem whose user id matches component.dataManager.user.userId, idle once so the row is bound, and keep a reference to the photo view at position 0. Then I add a second redeem and call performClick on the held view without idling in between, so the adapter is in its stale state at the moment of the tap. After one more idle, the activity must not be finishing.

Both entries use the player's own id, so a tap wrongly mapped to either row would reach the same handling. Holding the view reference, rather than looking it up again after the second insert, is what keeps the stale-position case alive. I need assertFalse, CommunityWinnersFragment and the two DTO classes imported. No other file needs to change for this test.